Right-clicking with a Valar armor piece should put it on whenever the matching armor slot is empty, and leave it in the hand when that slot is taken. At present the check seems to look one slot too low, so boots in particular probably never go on by right-click, and other pieces are judged by the wrong slot. Wearing armor should work the same way for every piece.

ItemValarArmor.onItemRightClick works out the slot as EntityLiving.getArmorPosition(stack) - 1, the same shift the dispenser path applies to players, and then passes that same number to getEquipmentInSlot to see if the slot is free. But getEquipmentInSlot counts the held item as 0, so armor starts at 1, and the lookup lands one place too low. For boots the index is probably 0, which reads the held stack, and that stack is the boots themselves, so it is never null and the boots are never worn. For the other pieces the check probably looks at the next piece down, not the one being replaced. I'll keep slot as the armor index, since the comment ties it to the dispenser shift, and add one only where getEquipmentInSlot is called. Shifting slot itself would also move whatever else uses it.

The tests in ItemValarArmorTest also read with the wrong numbers. The helmet check reads getEquipmentInSlot(3), which is the next slot down, and the dispenser tests read slot 0 for boots, which is the hand. These become 4 and 1, so they read the real armor slots. The test should also wear boots by right-click after the helmet and check that they reach slot 1. That pins down the hand-slot case, and the existing second-helmet check still shows that a taken slot leaves the stack in the hand.